The app cannot ask the server which version it currently offers for a given app id, so there is no way to detect or prompt for updates. An endpoint call is wanted that takes the app id and returns the latest version info. Separately, the task-language download should expose the raw response body by its ordinary type, not an unclear one.

LiveApi is the Retrofit interface where each call is a suspend function seen from Java, taking a Continuation of the response type. It has no call for the client version endpoint. So I'm adding a GET to "client/version" with an appid query parameter. It returns ApiResponse wrapping VersionBean, like the other calls, so a repository can wrap it in executeHttp. A raw body would have forced each caller to parse it by hand. The repository that fetches the version will call getVersion through ApiClient.liveApi, so that name has to match. VersionBean also has to be imported.

getTaskLanguage currently declares its continuation over f0_2, imported from yd. The name is unclear, and callers have to know it. The JSON file is read raw, so okhttp3.ResponseBody is the natural type. I'll swap the import and the signature, and any callers that read the body probably need a check. A test should pin down that getVersion sends appid as a query parameter to client/version, and that its response parses into ApiResponse of VersionBean.